Audio71481 copies `audioService` into local variables in three places and never reads them: in `onDestroy()`, in the `goto_current_track` menu case, and in `onUserLeaveHint()`. This is dead code that makes readers think the service is being used. It should go, with behaviour left exactly as it is.

Right now `onDestroy()` assigns `this.audioService` to a local right after `super.onDestroy()` and does nothing with it. The `goto_current_track` case does the same inside an `if(playlist != null)` block, then always shows the `no_current_track` toast and sets `success`. `onUserLeaveHint()` contains only such an assignment. A comment already admits these copies are never used. Reading a field has no side effects, so removing all three cannot change behaviour. The toast still shows whether or not a playlist exists, and the trackInfoLoader cancel in `onDestroy()` is untouched.

I'm keeping `onUserLeaveHint()` as an empty override rather than deleting it. That keeps this a pure cleanup and avoids any doubt about what the superclass does there. The now-stale comment goes too. The sibling Audio activities carry the same pattern, so they should get the same treatment. No test is needed beyond confirming the build still compiles and the menu action still shows the toast.